The property accessor for ImageLoadEvent names its first parameter "obj", a generic name that says nothing about its role. The parameter should get a name that shows it is the object being read or written, in both the getter and the setter and in the doc comment. This matches the naming cleanup in the sibling accessors and keeps the generated accessors consistent and readable.

ImageLoadEventProperties implements PropertyAccessor with `__pika$PropertyGet` and `__pika$PropertySet`. Each takes an `obj: Any?`, casts it to ImageLoadEvent, and reads or writes cacheType at index 0 or source at index 1. Any other index throws IndexOutOfBoundsException carrying the index. The doc comment also refers to "obj". The name is vague next to `index` and `value`, and the other accessors for ImageSource, ImageProgressEvent and ImageLoadOptions are getting the same rename, so I am renaming it to `target` here too.

This is a pure rename. Behaviour stays the same: the casts to non-null String and ImageSource still reject null or wrong-typed values before the field changes, and the exception types and messages do not move. I also update the KDoc so it names the parameter correctly. Since these are overrides, Kotlin callers that pass the argument by name would probably pass it through the interface's parameter name, so I should check the PropertyAccessor declaration for consistency. Existing tests for get/set by index, for the ClassCastException case and for out-of-range indices should pass without any edits.